Sound effects in this game-board class are played by bare numeric index: the selection tick is 7, the power-up is 29, the lightning or row-clear sound is 6, and the end-of-clear sound is 21. Every call site also repeats boilerplate that grabs the sound engine into a local and casts the resources object to the game's resource type, and then never uses the cast. A reader cannot tell which sound plays where, and if the sound list is reordered, these calls silently play the wrong effect. Sound lookups should say which sound they mean by name, with the dead locals gone. What plays, and when, must stay the same.

Right now each place in JatekTerulet that plays a sound opens with the same two lines. One copies b.hm into a HangMotor local. The other casts b.eroforrasok to MJ_Eroforrasok and stores it in a variable that nothing reads. After that it calls getHang with a literal number. At touch-down and in touchDragged the code plays sound 7 with lejatszasIDvel. If the returned id is positive, it sets the pitch on that id: back to 1 at touch-down, and to 1 plus 0.05 times utolsoKijelolt while dragging. Those two blocks go further and make second copies named hm2 and eroforrasok2, which only fetch the same engine and resources again. Sound 29 plays when hatar is 9 or more. Sound 6 plays in each of the three special-element branches (tipusID%100 equal to 0, 1 and 2). Sound 21 plays just before tablaVisszatoltes.

The indices themselves probably mirror the order in which the resource class loads its sounds. That makes each literal a hidden coupling, and none of the call sites records what it plays.

My fix is to read the ids from static named constants on MJ_Eroforrasok (HANG_KIJELOL, HANG_POWERUP, HANG_VILLAM, HANG_OSSZEHUZASVEGE) and call b.hm directly. With static constants the instance cast is no longer needed, so the unused locals and the HangMotor import can go. I could instead keep the cast and read instance fields through it. That keeps the noise I am trying to remove, and it ties a constant lookup to the runtime resources object for no benefit. A shared enum is another option, but getHang and HangLejatszasAkcio take ints elsewhere, so int constants fit without touching the engine.

The numbers have to stay the same. HANG_KIJELOL must resolve to 7, HANG_POWERUP to 29, HANG_VILLAM to 6 and HANG_OSSZEHUZASVEGE to 21. Before I rely on any of these I need to check the values actually defined in MJ_Eroforrasok. The pitch handling also matters: today the pitch is set on the same sound object that produced the id. I keep that by using the same constant in both the lejatszasIDvel call and the hangZaj.setPitch call. The hid>0 guard stays as it is, so a failed playback still skips the pitch change. The refactor leaves the pitch formula and the hatar>=9 threshold untouched.

The same pattern shows up in other classes. MJ_JatekKepernyo plays 23 on victory. TokHaz uses 13, 14 and 16; while I am there I am also fixing the misspelled lejatszikOnlasHang methods, and their callers need checking. EllenfelCsapat uses 5, 45, 27 and 31 and needs the MJ_Eroforrasok import. BoxKesztyu uses 46, StoryKepernyo uses 22 and Erme uses 17, and those go through HangLejatszasAkcio. Comments that say "sound 16" or "sound 5" should name the sound instead. A full-project search for getHang and HangLejatszasAkcio called with literals will catch any call sites I have not listed.

For testing, a small unit test should assert that each constant equals the index it replaces. That locks in the current mapping, so a later edit to the constants cannot silently change which sound plays. Beyond that I will play through by hand: select a chain and listen for the rising tick, reach ten selections for the power-up, fire a row, column and lightning special, clear the board, trigger a shield, the house collapse and a win, and confirm each sound is unchanged.